TextPairView and DialogButtonsView no longer match the layouts they inflate. The layout files and the view ids inside them now use different names, so the generated binding classes and fields these views refer to do not exist and the module fails to build. Both views should compile again and behave exactly as before. TextPairView should still show the primary and secondary text from its XML attributes. DialogButtonsView should still show, hide, enable and label its two buttons the same way. This matters because every screen using these views is blocked until they build.

TextPairView inflates its layout through a generated binding, stored in the public `binding` field, in all three constructors. It then reads the `TextPairView_primaryText` and `TextPairView_secondaryText` styleable attributes into the two text views. The binding type also appears in `setBinding` and in the branch that casts `args[0]` and reassigns `binding`. That branch sits under the numeric case 29, and `setBinding` passes its argument through `handle(601058, pv)`. The purpose of that numeric dispatch is unclear to me, so I will leave it alone. The cause of the break is probably the layout rename: the generated class is now `TextPairBinding` and the ids are `firstText` and `secondText`, not `primaryText` and `secondaryText`.

I could rename the layout and ids back, but the other views are following the new names. DialogButtonsView now uses `DialogButtonsBinding` with `positiveButton` and `negativeButton`. So I will update the Kotlin references instead. The styleable attribute names stay as they are (`primaryText`, `secondaryText`, and the `Styleables` ones in DialogButtonsView). XML that sets these attributes keeps working, and only the internal binding field names change. That distinction matters: I must not rename the attributes along with the view ids. The public `binding` field type changes, though, so any caller that declares or passes `TextPairViewBinding`, or reads `binding.primaryText` or `binding.secondaryText`, still needs a look.

DialogButtonsView needs the same treatment throughout: the initial attribute handling, the enabled and visible setters, and `setSecondaryText`. That last one hides the negative button when its text is empty. A test should inflate TextPairView with attributes set and check that `firstText` and `secondText` show those strings, with empty text when an attribute is absent. For DialogButtonsView, a test should check that a missing primary or secondary text leaves the matching button GONE and that the enabled defaults stay true.